The ad adapters run the mediation SDK name (getSdkName plus getCustomSdkName) through a helper called normalizeManufacturer before using it as the platform key. That key feeds event reporting, competitor reporting and click-frequency tracking. The name suggests device-manufacturer handling, which is confusing and could mislead future changes. The ad-network name should go through a helper whose name and purpose clearly concern SDK names, and it should be used the same way by every ad format.

In CsjSplashAdapter, both the show path and the click path build a platform string from MediationAdEcpmInfo by calling DeviceUtils2.normalizeManufacturer(getSdkName(), getCustomSdkName()). On show, that string is checked with isBlank and passed to event.platform. On click, it goes into buildShowId and AdFrequencyManager.recordClick. The helper's name points at device manufacturers, but every caller passes ad-SDK names. FeedAdAdapter, FeedAdAdapter2 and RewardVideoAdManager do the same thing. I want one helper, normalizeSdkName, in DeviceUtils2 that takes the same two arguments, and I'll switch every caller to it, including in files I haven't opened yet.

I keep the argument shape and the null checks around each call the same, so the calling code doesn't change. If the new helper keeps the old output for the same inputs, the show IDs built by buildShowId for click recording stay stable. I still need to check whether normalizeManufacturer has any real manufacturer callers before I remove it. A test should pin down what normalizeSdkName does in three cases: custom name present, null or blank inputs (which the isBlank check relies on), and letter case. Another test should confirm the show and click paths produce the same key for the same ad.